The number and date verbalization methods go by an opaque name, "lorridor", in lorridor, lorridorYearRange, lorridorDigits, lorridorWord and lorridorYear. Readers cannot tell what these do. They should carry a name that says they turn numbers and dates into spoken words, and every caller should use it consistently.

In DotSpacedDateRule, replaceMatch calls this.lorridor twice. The first call puts group 3 in the day slot and group 2 in the month slot. If that returns the matched text unchanged, it calls again with the two swapped so the date reads day-first. The behaviour is fine. The name is the problem: "lorridor" is unclear, and the surrounding comments and javadoc ("@param year to lorridor", "@return the verbalization of year") already describe the operation as verbalization. So I am renaming the whole family to verbalize, verbalizeYearRange, verbalizeDigits, verbalizeWord and verbalizeYear. I am not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so argument order and the unchanged-result fallback stay exactly as they are. The declarations in the base classes, the number converter's verbalize, and every override, such as the Italian one, have to change together or compilation breaks. Comments that mention the old names need updating too. Tests should confirm that day-first and month-first dates still come out the same, for example 25.12.2019.